In the comment list, deleting your own comment sometimes removes the wrong row. The row removed is the one at the position the comment had when its row was drawn, so if the list shifts before the server responds (more comments load, another item is deleted, or the list refreshes), a different comment vanishes from the screen. Separately, reused admin rows keep old click handlers that point at a previously shown comment, so tapping admin actions on a row without admin controls can act on the wrong comment. Deletion and admin actions should always affect the comment actually shown.

Right now, when a row is bound in `CommentListAdapter`, the delete icon's click listener captures both the comment and its position. It then calls `deleteComment(id, position)`. When the request succeeds, that callback calls `removeAt(position)` and `notifyDataSetChanged()`. The position is a snapshot taken at bind time. By the time the network response comes back, the backing list may have grown, shrunk or been replaced, and that index can point at a different comment or fall outside the list. The server deleted the right comment, but the UI drops whatever now sits at that index.

The fix I want is to find the item by identity when the response arrives. The id is already passed into `deleteComment`, so I make that parameter final and, in the success callback, walk `getData()`. The first entry whose `getId()` matches is removed with `removeAt(i)`, and then I break. I use `TextUtils.equals` so a null id on either side doesn't throw. If no entry matches, because the list was refreshed and the comment is already gone, nothing is removed, which is the correct outcome. The list still gets `notifyDataSetChanged()` either way. I could instead look the entity up with `indexOf` on the captured comment object. But that relies on object equality, and on the same instance still being in the list after a reload, so matching by id is sturdier. The `position` parameter stays in the signature for now, so callers don't change. I should check whether anything else still relies on it, and update the comment above the listener to describe id-based removal.

The second issue is view recycling. When the admin branch is taken, the four admin text views get listeners built from `createAdminClickListener` with the current comment. When it isn't taken, those views keep whatever listener a previous binding set. So a recycled row could fire an admin action against a stale comment. In the else branch, I clear all four listeners with `setOnClickListener(null)`.

A test should delete a comment, then insert or remove items ahead of it before the success callback runs. It should assert that only the comment with the matching id is gone. It should also check that a response for an id no longer in the list removes nothing. Another case should bind a row as admin, rebind it as non-admin, and confirm the admin views have no click listener.